The path and copy helpers misbehave with some document URIs and leak resources. Picking a file from the Downloads provider on newer devices fails because its document ids, such as "msf:12" or "raw:/storage/...", are not plain download numbers. A media document whose type is not image, video or audio is still looked up. The MediaStore lookup never closes its cursor, and copying a URI into the cache leaves streams open when an error occurs. Path lookup should give a usable answer or null without failing, and these handles should always be released.

Today the Downloads branch of the path lookup passes the document id straight to Long.valueOf and appends it to the public_downloads content URI. That only works for the older numeric ids. Newer providers hand out ids like "msf:12" or "raw:/storage/...", and Long.valueOf throws a NumberFormatException for them, which probably escapes to whatever asked for the path. In the media document branch the id is split on ":" and contentUri is chosen for image, video or audio. For any other type contentUri keeps its earlier value, probably null, and is still handed to queryDataPath together with the "_id=?" selection, which makes no sense.

For the Downloads case I check whether the id is all digits. If it is, the old public_downloads lookup stays. Otherwise I ask queryDataPath on the document URI itself instead of trying to parse a prefix such as "msf" or "raw" myself. Special-casing each prefix would tie the code to provider internals, while asking the document lets the provider answer for itself or yield nothing. For an unknown media type I return null early. Guessing at a collection would only return a wrong row.

Two resource leaks sit in the same helper. The MediaStore lookup for a file path moves the cursor to its first row and returns a URI built from its _id, but never closes the cursor, either on that path or when it falls through to inserting a new row. I wrap the check in try/finally so the cursor is closed on both paths, and the later insert for an existing file is unchanged. The cache copy opens a FileOutputStream and an InputStream from the content resolver and closes them only after the loop. An exception during the read or write, or a null stream from openInputStream, skips both close calls. Try-with-resources fixes this. A null InputStream is simply not closed, and the read on it still throws into the existing catch that prints the stack trace, so behaviour on failure stays the same apart from the release. The service's copy helpers need the same treatment in their own code.

A test should register a document provider under the downloads documents authority, backed by a read-only provider, and call getPathFromUri with a document URI whose id is "msf:12". It should pin down that the call returns null rather than throwing. The numeric id path and the null return for an unlisted media type are worth a check as well.